The signed-in account row currently keeps a login timestamp that nothing really needs. It lacks what the app now has to know about the signed-in user: which top-level group they belong to, their prospective status letter in that group, and whether the row has local changes that still need sending to the server. Please replace the login time with the top group and add the status letter and the "still has to be sent" marker to the stored account data. All of these must survive a save and load, so that sign-in, status display and sync can rely on them.

The DAO for `useraccountdata` handles a single row. Its insertion adapter runs an INSERT OR REPLACE over five columns: `userAccountDataId`, `myContactId`, `encryptedToken`, `lastLogin` and `chosenUIGroup`. `lastLogin` is bound at position 4 from `getLastLogin()`, with a null check. The single-row query looks up the same five column indexes with `getColumnIndexOrThrow`, reads `lastLogin` into a nullable Long and hands it to `setLastLogin`. The entity is changing underneath this. `lastLogin` becomes `topGroupId`, and two new fields arrive: a nullable `prospectiveStatus` string and a primitive `dirty` boolean. So the DAO would no longer compile against the entity's accessors, and its column names would no longer match the table.

I am replacing `lastLogin` in place rather than keeping it and appending `topGroupId` after it. The entity declares `topGroupId` exactly where `lastLogin` was, and the table definition in the database class follows that field order. Keeping the insert's column list in the same order means position 4 stays the Long slot with the same null handling, only pointed at `getTopGroupId()`. `chosenUIGroup` stays at position 5. The two new columns go at 6 and 7, after it. On the read side the cursor index for position 4 is simply renamed, and the `chosenUIGroup` handling is left alone.

The two new columns need different treatment. `prospectiveStatus` is a TEXT column and may be absent, so binding follows the existing `encryptedToken` pattern: `bindNull` when the getter returns null, otherwise `bindString`. Reading it back goes through an `isNull` check. `dirty` is declared `INTEGER NOT NULL` in the schema and validation, and it is a primitive on the entity, so there is no null branch. It is stored as 1 or 0 from `isDirty()` and read back as `getInt(...) != 0`. Because it is NOT NULL, a row written before this column existed can't just be read as-is. `getColumnIndexOrThrow` would throw on an old table that lacks `dirty`, `topGroupId` or `prospectiveStatus`.

That leads to what else has to move in step. The table definition and the column map used for schema validation in the database class must list the same seven columns with the same nullability, or opening an existing database fails validation. I still need to check how the database version and migrations handle an installed app that has the old `lastLogin` table. A migration probably has to rename the column, add the two new ones, and give `dirty` a default. Callers are affected too. Anything that called `updateUserData` with a login time or read `getLastLogin()` now has to pass or expect a top group id. The new entity helpers for the group, the status letter and the dirty flag depend on this DAO writing every column. A missed column would be wiped on each REPLACE.

That REPLACE behaviour is the subtle edge. Each update helper loads the instance, changes one to three fields and inserts the whole row again. So the insert must bind all seven columns faithfully, or setting the dirty flag could silently clear the status letter. The `reset` helper depends on the existing delete statement, which I am not changing.

A test should insert a row with every field set and read it back, checking that `topGroupId`, `chosenUIGroup`, `prospectiveStatus` and `dirty` all round-trip. It should also cover null `topGroupId` and `prospectiveStatus` coming back as null, and `dirty` both true and false. It should confirm that updating only the dirty flag through the replace path leaves the other fields intact. A migration test from the old schema would pin down that existing sign-ins survive the upgrade.